The narration list adapter attaches its spacing through the unclear `g` call and a decoration class named differently from the ones other list adapters use. It should read plainly and share the same spacing decoration as the other adapters. That makes list setup easier to follow and keep consistent.

Right now `onAttachedToRecyclerView` in NarrationItemAdapter switches on `variant`. Variant 0 gets `ListDecoration(2)`; every other variant falls to the default branch and gets `ListDecoration(4)`. Both go through `recyclerView.g(...)`, a name that hides what the call does. The media and preset adapters use their own decoration classes with the same unclear call. I want each of them to use `addItemDecoration` with one shared `SpacingItemDecoration`, and to keep the same integer argument per case. So this adapter keeps 2 for variant 0 and 4 for the rest.

I am leaving the behaviour alone. In particular, a new decoration is still added on every attach, and the comment keeps saying so. I should check that `SpacingItemDecoration` maps each argument to the same spacing the old `ListDecoration` did. I also need to check that no other code still references the old class. A test should pin that variant 0 gets spacing type 2 and other variants get type 4.